The task module's list-fragment layout, and the data-binding class generated from it, do not carry the module's prefix. When all modules merge into one app, this name can clash with a same-named resource in another module. The layout and its binding should follow the module's prefix convention.

FragmentTaskListBase keeps a lateinit `binding` typed as FragmentTaskListBaseBinding. That class is generated from a layout named fragment_task_list_base. Data binding names the class after the layout file. So once the layout is renamed to task_fragment_task_list_base, the generated class becomes TaskFragmentTaskListBaseBinding. The import and the field type here have to follow. I could keep the old class name with a custom class attribute in the layout's data tag. That would leave the binding out of step with the prefixed layout and defeat the point of the rename, so I'm letting the name follow the file.

Other places still need a look. The inflate call probably refers to R.layout.fragment_task_list_base and must point at the new layout. Any subclass or other code that touches the binding type must also be updated. The binding still sets tvCount from `count`, using the `finished` string plus the number. A null count shows as 0.

A test should check three things. The fragment inflates through the renamed layout. Setting a count shows the finished text followed by that number. Setting null shows 0.